The square tile carousel has two problems. A view holder that once showed a station or podcast keeps its long-click action after RecyclerView reuses it for another kind of tile, so that tile wrongly responds to a long press. Looking up the view type for a position outside the current list also crashes. Long-press should work only on station and podcast tiles, and view type lookups should never throw.

In onBindViewHolder, a long-click listener is set only when the bound item is a STATION or PODCAST model. Nothing clears it otherwise. RecyclerView recycles SquareViewHolders within each view type, so a holder first bound to a station and later to a generic tile still carries the old listener. That listener probably captured the earlier model or its shifted position, so a long press acts on the wrong content. The simplest fix is to reset the listener to null at the start of that block, before the conditional sets it again. The other route would be an else branch for each non-matching case, but it would also have to cover a null item, which is easier to miss.

In getItemViewType, the code indexes sectionItems directly. If RecyclerView asks during a data change with a position past the end, it throws. Using getOrNull makes a missing item fall back to FLAT_GENERIC_MODEL, which is harmless because onCreateViewHolder ignores the type anyway. Tests should bind a station to a holder, rebind the same holder to a generic item and check that it has no long-click action, and call getItemViewType with an out-of-range position.